The pause overlay keeps a field and constructor parameter called levelData, but the object it holds is not level data. It is the same object that gets handed to the scene manager when a game scene or the menu scene is loaded, and that is passed on to the store. The name misleads anyone reading the restart, quit-to-menu or store paths. The comment in the restart handler repeats the mistake by saying the same levelData is rebuilt. The pause overlay and the store should both name this object for what it is. Behaviour must not change.

Right now PauseScene takes an org.andengine.b.a_2 in its constructor and stores it as levelData. It never reads anything level-specific from it. It passes it straight through in three places: SceneManager.getInstance().loadGameScene(levelData, stage) when restarting, SceneManager.getInstance().loadMenuScene(levelData) when quitting to the menu, and as the fifth constructor argument of StoreScene. What the scene manager needs to build a new scene is probably the engine, and the type's place among the other org.andengine references fits that. The stage itself travels separately as stage. So levelData is a wrong label, and the restart comment saying loadGameScene "builds the same levelData and stage again" gets this wrong too.

The fix is a rename to engine: the field, the constructor parameter and every use. I'm renaming instead of adding a comment beside the old name, because the misleading word would still sit at every call site, and a reader would keep reading the StoreScene argument as level data. StoreScene has the same field and parameter with the same type and the same wrong name, so I'm renaming it there too. That keeps both classes in step, and a value passed from PauseScene.this.engine lands in a parameter called engine. The restart comment becomes "builds the same stage again". That is the part that really is level-specific.

Nothing about types, argument order or the timing of assignments changes. onClose is still assigned after createMenu(), and the existing comment explains why that works: the handlers read the field when tapped. The touch handlers are anonymous inner classes. Some reach the field unqualified and one uses PauseScene.this.levelData, so I have to catch both forms. A missed reference would fail to compile rather than misbehave quietly. Inside StoreScene, any later reads of levelData in the part of the file I haven't gone through still need to be checked and renamed. Other callers that construct StoreScene or PauseScene by position won't need edits, since only parameter names change.

A test should confirm behaviour is the same. Restart from pause should call cleanUp, release the pause scene, clear clickEnabled, and call loadGameScene with the same object the pause scene got plus the same stage. Quit should set skipSave and call loadMenuScene with that object. Opening the store should build StoreScene with that same object, fromPause false and worldIndex (stage - 1) / 20.